The podcast episode screen gets out of step with the audio service in several ways. When another playlist is playing, the screen jumps to a track index broadcast by that other playlist. When a download finishes, the position saved with it comes from whatever the service is playing, even if that is a different track, so this episode's stored progress can be overwritten. The delete-download menu item's visibility is tied to a remote flag and not to whether the item can be downloaded at all. Restored progress is also applied before the seek bar's maximum is set. Each episode should show, save and offer actions only from its own state.

Today, when a track is shown, restoreProgress(item.uri) runs before the block that, when item.duration > 0, sets the total time and calls seekBar.setMax(item.duration * 1000). If restoring moves the seek bar while its max is still the old or default value, the position can be clamped or drawn wrong. I'll move restoreProgress after the duration block so the max is already in place. The track-change receiver calls showTrack(newIndex) whenever the index differs from trackIndex. It never checks which playlist the service is playing, so any playlist's broadcast drags this screen along. Adding isPlayingThisPlaylist() to that condition keeps the "ignore the track already shown" behaviour and filters out other playlists.

The download-complete handler takes audioService.getPosition() whenever the service is bound. Bound does not mean it is on this track, so another track's position can be written with DOWNLOADED for this file. I'll use isPlayingCurrentTrack() instead. When that is false, position is -1 and only the status is written, which keeps the stored progress. I need to check that isPlayingCurrentTrack() returns false when audioService is null, because getPosition() is then called only behind that check. The comment should say "on this track" rather than "bound".

For the delete item, I'll replace isRemote with a null check on item plus item.isDownloadable(). That ties visibility to whether this episode can be downloaded, not to a flag that may not match. This logic sits in two places, the update path and the initial menu setup, and both have to change so they agree.

Tests should cover these cases:
- A track-change broadcast from another playlist leaves the screen where it is.
- A download finishing while another track plays keeps the earlier progress.
- Restored progress shows correctly when it is beyond the previous seek-bar max.
- The delete item is hidden for non-downloadable items, even ones that are cached.